The contact-update test opens the app update screen and presses its update button, but never checks what the screen says. If the screen showed the wrong or no version text, the test would still pass. It should confirm the screen announces the latest version before the user updates.

Right now the test in PfmContactUpdateTest builds AppUpdateActivity from the intent the bank fixture starts, clicks app_update_button, and checks that a browser intent with ACTION_VIEW follows. It proves the button works but says nothing about the text the user reads first. The same gap shows up across the other screen tests, which now also check visible labels, so I want this one to read the update screen too.

I'll fetch the view R.id.app_passphrase_text, cast it to TextView, and assert its text starts with "Latest version 9". The id name looks odd for an update message, but it is the view the layout uses there. I'll check the prefix rather than the full text, so the test doesn't depend on the rest of the wording. The "9" probably comes from the version the fixture serves, and I should confirm that. This needs the TextView import, and the assertion goes before the click, while the screen is still in its first state.